The site parsers use opaque local variable names such as `pps`, `ee` and `eles` for selected jsoup elements, which makes the scraping code hard to read. Rename them so each says what it holds, without changing any parsing behaviour.

In this parser, `doc.select("div.view_page > b")` is stored in `pps`. Its second element's text is parsed as the page count, and the comment warns that an IndexOutOfBoundsException is thrown when there are fewer than two b elements. The name `pps` gives no hint of this. `pageInfo` says it is the pagination info block, so the `get(1)` access reads naturally next to the comment. It is a pure rename. The selector, the index, `Integer.valueOf` and the exception behaviour all stay exactly as they are. I am not adding bounds checks here, since that would change behaviour and belongs in a separate change.

The same cleanup applies to the other strategies. `ee` becomes `anchors` where a container's links are selected, and `eles` becomes `links` or `tableRows` depending on what the selector returns. I need to make sure every use of each renamed variable is updated. No new test is needed beyond confirming that the project compiles and existing parser tests still pass unchanged.